The custom select item widget does not build cleanly. It depends on a set of helpers that are not what the rest of the app uses. Its imports point at a preferences class, a style-attribute holder and a text-style utility rather than the app's own preferences store, generated styleable and platform text appearance. One layout parameter and one theme color are referenced by names that do not match what they should be. The widget should compile and behave as before: flat mode, the theme-color-19 green accent, title styling and the title sizing next to the switch should all keep working.

Right now CustomItemSelect reads its XML attributes through CustomItemStyles.ATTRS. It loads the saved theme color with AppPreferences(...).loadPref and an Int? cast. It styles the title through TextStyleUtils.applyTitleStyle. In flat mode it tints the special icon with theme.toolbarColor.textColor. When the switch is shown it sets a field called r on the title's ConstraintLayout.LayoutParams. That is not a real ConstraintLayout property. The intent, per the comment about width 0 and constraints, is to end the title at the switch's start, so endToStart is the right field.

I'll switch each dependency to what the project actually provides. The attributes come from R.styleable.CustomItemSelect. Preferences go through app.prefs.PrefsStore.getValue, which probably returns Int? directly, so the cast can go; I still need to confirm that signature. The flat tint uses calendarHomeToolBarColor.textAndIconColor, which still needs a check against ThemeColorModel. setTitleStyle becomes tvTitle.setTextAppearance(style). That overload takes only a resource id and needs API 23, so minSdk needs a look. A local styling helper is the alternative, but the platform call is simpler and the style ints passed in are probably text appearance resources anyway.

The riskiest part is the attribute reads. They are by index: isFlat is read with ta.getBoolean(0, false), and the other reads use fixed positions too. So the declare-styleable order for CustomItemSelect has to match the order the old array used, and I'll update the comment to point at the styleable. The accent logic stays as it is: a stored 19 gives Color.GREEN, and anything else, or nothing, gives buttonAndIconBg. A test should inflate the view with isFlat set and check the icon tint. It should also check the accent both with 19 stored and with no value stored, and confirm the title's endToStart equals the switch id with width 0.